The 512 by 512 minimap bitmap lives in a static field on GameLoop named screenState. The name says nothing about what the bitmap holds, so the minimap code is hard to follow. The field should carry a name that says it is the minimap image, and every user of it should agree with that name.

In LinkedNodeList, drawSceneMarkers writes wall and door colours straight into GameLoop.screenState.pixels. It does this at two places: the boundary-loc branch and the rotation-dependent branch. MapView.buildMinimap allocates that bitmap as 512 by 512. drawMinimap rebuilds it when the bitmap is null or when the plane has changed, and then samples it. So the field is plainly the minimap image, and the screenState name misleads anyone reading these pixel writes. I am renaming the field on GameLoop itself. That is clearer than adding a comment at each use or an alias accessor. Alongside it, fallbackPanel becomes bottomEdgeFrame, since it is the bottom frame edge.

This is a pure rename, so behaviour must not change. The two pixel lookups here switch to GameLoop.minimapImage. The pixel offsets, colours and rotation checks stay exactly as they are. The same applies to the other users: MapView and its doc comments, the field reset in GameLoop, PacketBuffer, WorldRenderer, MapWorldTest and FrameBlitTest. MapWorldTest should still find the 0xeeeeee wall pixels at cell 248 + 260 * 512, now read through the new field.